The click handler classes for the settings screen, PickerShowHandler among them, store their SettingActivity in a public field named `$activity`. That name is awkward to read and to reference from Java. It should be a plain `activity` field, used consistently across all of these handlers.

PickerShowHandler holds the SettingActivity it was built with in a public final field, `$activity`. The constructor assigns it, and invoke(TextView) passes it to SettingActivity.getAddressPicker. The dialog is shown only when it is non-null, so a null picker makes the click do nothing. The dollar sign is legal in Java, but it is unclear as a name. Since the field is public, any caller that reads it has to type that odd spelling. I am renaming it to `activity` and keeping its type, modifiers and behaviour as they are, including the null check.

The sibling handlers ShowDialogHandler, SexClickHandler, NicknameClickHandler and PhoneModifyClickHandler use the same field pattern, so I am renaming theirs in the same pass. That keeps the naming uniform. Anything elsewhere in the project that reads `$activity` directly still needs a look and an update. A test should build PickerShowHandler with an activity and check two things: that a click shows the address picker when one exists, and that nothing is thrown when the picker is null.